When a company name contains a comma, for example "X, Y", the dialog that opens on tapping a card shows it as "X% Y". The "%" is only an internal placeholder for commas, and users should never see it. The dialog title should show the name exactly as the company wrote it. The card lists and search can keep working as they do now. This applies to both lists the fragment can show, the main one and the alternate one.

When the JSON is parsed, every comma in a name becomes "%" before it goes into the adapter title and into ImageTitleNameArrayListForClick. The comment there explains why: setadd joins all names with ", " for the FAB's "add" extra, so a raw comma would break that list apart. The touch handler reads the title straight from ImageTitleNameArrayListForClick, or from ImageTitleNameArrayListForClick1 when recyclerViewadapter1 is the active adapter, and passes it on unchanged. So the dialog shows the placeholder form.

I don't want to change the stored form. setadd, the title lists and the search all probably rely on it, and changing the parse step would bring back the comma-splitting problem. The smallest fix is to reverse the mapping at the point of display. In both branches of the tap handler I replace "%" with "," on the title after reading it. I leave url, services and cate alone, because only the title goes through the comma substitution in the lines I'm touching. I also update the comment near the parse code, since it currently says the dialog title uses the changed form.

One edge case: a name that really contains "%" will now show a comma in the dialog. That already can't be told apart once parsing has run, so it is no worse than before. A test should tap a card whose name is "X, Y" in each adapter and check that the dialog title reads "X, Y". It should also check that the FAB's "add" extra still splits correctly on ", ".